The mappers that turn map data into MapObjectUi disagree with each other. Each one uses its own type parameter and its own argument names for the shape, the text and the availability flags. They should share one consistent shape so callers can treat every marker and polygon the same way.

Right now SlotsToMapObjectMapper returns MapObjectUi<AreaWithSlots> and builds it with position and slotsCount, while PlanningAreaToMapObjectMapper returns MapObjectUi<Long> with objectId, point, objectType and text. The shape mappers use shape, availability and isTemporaryUnavailable. These can't all be one class's parameters, so MapObjectUi is being settled on a single signature. The type argument is the geometry, with mapObject holding it, description holding the label text, and id, type, available, disabled and labels alongside. In SlotsToMapObjectMapper the thing drawn is a Point, so the generic becomes Point and not the domain AreaWithSlots. slotsCount now moves into description.

The null rules stay as they are: disabled or unavailable areas, and areas with neither slots nor labels, still give null. The zoom argument in the planning mapper goes away, so I should probably check whatever read it. Consumers of these mappers' generic types need a look too. Tests should check that id, mapObject coordinates and description come through for each mapper. They should also check the null cases.